The older tab screens (info, recommended, mine) and the screens that send users back to the main activity do not work with the current main activity. They open it with an int "page" extra to pick a tab, and nothing reads that extra, whether the activity is newly started or brought back. After a city is chosen, the user should land on home. These screens also need their host to mark a bottom-bar item or go home, and they need the share texts and switches from the version check. Each request should show the right tab.

Right now MainActivity ties the bottom bar to the nav graph with NavigationUI.setupWithNavController and then runs checkH5Version. It never looks at the intent. The older screens pass an int extra "page" that uses the ReqCode constants. PAGE_HOUSE through PAGE_MINE follow bar order, and PAGE_NO is sent after a city is chosen. Because nothing reads that extra, the app stays on whatever tab it was showing. The version check also keeps its response body to itself, even though the older screens want the share texts and switches from it.

I'll add one helper that reads "page" and reuse onClickEvent with a ClickBtnType of page minus PAGE_HOUSE, not a second mapping from page to item. onClickEvent already maps types to bar items, and it uses setSelectedItemId, which navigates as well as highlights through the NavigationUI binding. So the helper has to run after setupWithNavController. PAGE_NO is turned into PAGE_HOUSE first. Any value outside the PAGE_HOUSE..PAGE_MINE range, including the default 0 when the extra is missing, does nothing. That matters for onNewIntent: a plain relaunch must not jump away from the current tab. I'll call the helper from onCreate and from onNewIntent. In onNewIntent I call setIntent as well, so later getIntent calls see the new extras. Whether the manifest's launch mode actually routes these intents to onNewIntent still needs a look.

The older fragments call into their host, so the activity needs three methods. One shows home through setSelectedItemId. The other two only mark the recommended or mine item, using the menu item's setChecked. Calling setSelectedItemId there would navigate, and those callers want the bar to match without the page changing. For the version data, I'll store response.body() in a new static, Global.versionResult. The store happens right after the null-body return and before the version comparison, so it is kept even when no update dialog appears. Other files also change: Global itself, ReqCode, MainApp, and the older fragments.

Tests should cover several things. Tapping each bar item shows its fragment. Posting ClickBtnType types selects items in bar order, and out-of-range types change nothing. A "page" extra selects the right tab at launch and through onNewIntent. PAGE_NO and PAGE_HOUSE lead to home, and 0 leaves the selection as it is. The mark-only methods check the item without changing the primary fragment.